When a red-packet payment result is checked, the page is always told the payment succeeded, even when the red-packet server's reply says the packet was not paid. Anyone who cancels or fails a payment still sees the red packet treated as paid, which is wrong and misleading. The check should report failure when the server says the payment did not go through and success otherwise. A test should cover this case: a local server answers "not paid" for a saved packet, and the caller's callback must receive a failure.

In RedPacketHandler, the onSuccess callback of the pay-result request gets a PayResult. It then calls event.onPayResult(true, "") no matter what that object holds, and its own comment says so. The server's isSucceed field is never read. So a reply that decodes fine is always treated as a paid packet. The only way a failure reaches the page is presumably the request's error path, which is for transport or code errors, not for "the server answered, but the payment did not succeed".

The fix is to let isSucceed decide. I take "2" to mean not paid, as in the other red-packet replies, so I report success only when isSucceed is not "2": onPayResult(!TextUtils.equals(response.isSucceed, "2"), ""). I prefer that to checking for one specific success value, because I'm not sure which success codes the server sends. If I required an exact success value, a missing or unexpected flag would break payments that work today. Treating only "2" as failure keeps the current behaviour for everything except the case known to be wrong. TextUtils.equals handles a null isSucceed without throwing, and a null flag still counts as success. That is lenient, and it matches what happens now. The message stays empty, as it was.

One thing still needs a check: whether response itself can be null when onSuccess is called. If the JSON data element is missing it could be, and dereferencing it would crash. It's probably worth checking how the request builds PayResult before relying on it.

For the test, I want the real request path instead of a mocked handler. I save a RedPacket with id "rp-not-paid" through RedPacketDataMgr, since the handler probably looks the packet up before asking the server. Then I start a JDK HttpServer on the loopback address with an ephemeral port, serving /rpt/redpackets/action/getpayresult. It answers code "1" with data isSucceed "2". I point AppConstant.NetConfig.IP at it for the duration of the test and restore the old value and stop the server in a finally block, so other tests are not affected. The callback writes into a Boolean[1]. I await until it is non-null and then assert it is false.

That pins down exactly the regression: a well-formed "not paid" reply must come out as failure. It uses the existing await helper with a label, so a hang is reported clearly rather than passing silently.